The lifecycle wiring in View is hard to follow. Its static helpers are called access$6900, access$7000, access$7100 and access$7200, and the handler classes are numbered ViewLifecycleEventHandler1 through 3. Nothing in a name says which lifecycle event it handles or what it does. Anyone reading or debugging why the app bar is cleared or a show transition stops has to trace each number by hand. The names should describe what each piece does, and behaviour should stay exactly as it is.

Today the View constructor registers three handlers, one each for LifecycleEvent.SHOWING, SHOWN and HIDDEN. Each handler casts the event to LifecycleEvent and forwards it to a numbered static method on View. The SHOWING one clears the app bar of the MobileApplication instance when both the app and its app bar exist. The SHOWN one gets the show transition and plays it. The HIDDEN one stops a running show transition and nulls it out. access$7200 just applies a function to the view, and ViewFunctionAdapter calls it. The Javadoc already says what each method does; only the names hide it.

I am renaming by purpose rather than merging the handlers into lambdas or one class. That keeps the structure, the casts and the static entry points the adapters rely on, so behaviour cannot shift. The methods become onShowing, onShown, onHidden and applyShowTransitionFactory. The handler classes become ViewShowingHandler, ViewShownHandler and ViewHiddenHandler, with their create factories, constructors and doc comments updated, and ViewFunctionAdapter moves to the new method name. Any other caller of the old access$ names still needs a search, because package-private statics could be used elsewhere in the package. A test should pin down that firing SHOWING clears the app bar, SHOWN plays the transition, and HIDDEN stops it and leaves showTransition null. It should also check that HIDDEN with no transition set does nothing.